The category tab screen needs to list buyer (channel) categories and, under each tab, show that category's buyers one page at a time. The repository layer has no way today to fetch the category list or a category's buyers by page, so the screen has nothing to call. Expose both fetches so the tab UI can load and paginate its content.

ChannelRepository wraps ChannelApi and already exposes channel operations such as subscribe and unsubscribe. Its methods follow one pattern: call getApi(), compose applyAction(action) so the caller can show a loading state, then map through a root filter. The tab activity already calls channelRepository.loadCategories with a token and an Action0, and the fragment probably needs a paged channel load for each category. ChannelApi is getting two endpoints: categoryList, which returns ListRoot<CategoryListResponse>, and categoryChannels, which returns Root<PageableListItem<ChannelListResponse>>.

I will add loadCategories, mapped with ApiListRootFilterFunc into a List, and loadChannels(token, categoryId, page, action), mapped with ApiRootFilterFunc so the caller keeps the pageable wrapper and can use its paging data. These match their envelopes: a list root for categories, a plain root for the paged result. Some nearby methods add retryWhen(ObservableHelper.retryOnce()). I am leaving retry off these reads for now, and that choice still needs a look. Tests should check that each method unwraps the correct envelope, that the action runs when the request starts, and that page and categoryId reach the API in the right parameter order.